The SDK checks that decide which runtime permissions the helper requests compare against bare API numbers, with a comment to explain what the numbers mean. They should name the Android versions they mean, so the cutoffs read correctly and cannot drift from their explanation.

Today the permission builder in DralaNoHelper always adds CAMERA. At SDK 33 or above it adds the READ_MEDIA_* permissions and POST_NOTIFICATIONS. From 29 up to 32 it adds WRITE and READ_EXTERNAL_STORAGE. Below that it adds nothing more. The numbers 33 and 29 are only explained by a comment. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q instead. These have the same values, so the boundaries and the ordering of the permissions stay exactly as they are. Once the constants carry the meaning, the comment can go. Rewording the comment would only keep two things in sync by hand.

The same habit shows up elsewhere. AlarmReceiver's two channel checks against 26 should become Build.VERSION_CODES.O. The DralaNoHelperTest that pokes SDK_INT with 33, 29 and 28 should use TIRAMISU, Q and P. The test should still pin the three permission lists at those levels, so the boundary behaviour stays covered.